The editor screen carries small bits of needless code. Its color picker dialog casts its OK and Cancel buttons to CardView even though they are only stored as FrameLayout. `saveDraft` also keeps a temporary flag that is used once. This is cleanup only: behaviour should stay exactly the same, and the code should read more simply.

In the color picker setup, `okBtn` and `cancelBtn` are declared as FrameLayout, yet each `findViewById` result is cast to CardView first. `findViewById` is generic, so the declared type drives the inference and the cast adds nothing. Dropping it also means the line no longer depends on CardView, although that import may still be needed elsewhere in the file. There is a risk: if those ids ever pointed at something that isn't a FrameLayout, the failure would only surface at the implicit assignment cast. For a plain FrameLayout field that is a looser check than before, which also required a CardView.

In `saveDraft`, `isEmpty` is computed once and then negated in the only `if`. Inlining `currentBody.isEmpty()` keeps the same condition, and the widget update still runs only for a non-empty trimmed body. The sibling activities are getting matching tidy-ups, such as typed RealmQuery and inlined timestamps. Nothing here needs a new test, though a check that an empty body skips `updateWidgetsForPosition` would pin down the behaviour.